Once the main screen is closed it should be released, but something still holds on to it, so every closed instance stays in memory. Pending work can also reach back into a screen that is already gone. On the main screen's pager, tapping the last entry on the third page should open the app's store listing exactly once, with no second screen started by the same tap. Both should work reliably and be covered by tests so they cannot quietly regress.

The main shell tests already cover the agreement gate, the update check and the banner, including the tap that opens the praise page. Nothing checks whether a destroyed MainActivity can be collected. Something probably outlives the activity and keeps a reference to it: a static field, a listener, or a callback on a network request that finishes after the screen is gone. The new task centre test, which leaves the my tab before the server answers, points the same way. I still need to find the exact holder in the production code and cut that reference when the screen is destroyed.

To test the leak, I build the activity with Robolectric, keep only a WeakReference to it, run it through pause, stop and destroy, and clear the controller variable so the test itself holds no strong reference. GC is not deterministic, so I call System.gc() and then AppHost.idle(100) up to ten times. The idle step lets queued main-looper work run and drop its references. The test then asserts that the weak reference is null. A single gc call would make the test flaky.

For the pager, I extend the existing praise test. It moves to item 2 without animation, clicks the last child, and expects one started activity whose data is "market://details?id=com.wellano.ssl". It then asserts that the next started activity is null, so a duplicate launch from the same tap would fail the test.